When no language has been chosen yet, the app shows its screens in one language but reads hadith entries, sizes and search results for another. The hadith list falls back to Arabic for the locale while its size index treats an empty preference as the third column. A first-time user should see French everywhere, with the matching French data and search rows.

In HadithListActivity, an empty "langue" preference gives index 2, the column for languages other than "ar" and "fr". The locale code, in contrast, sets currentLanguage to "ar" when savedLanguage is null or empty. MainActivity already applies a French locale in its else branch, but its index expression also maps an empty string to 2. So a fresh install mixes the display language with the data column. The search in HadithsRepo passes the raw language string straight into the query, so it may match no rows or the wrong ones. I am making French the single default: the empty preference goes to index 1, the fallback locale becomes "fr", and getHadithsByText normalises the language to Arabic, French or English before it queries. Adding a default inside SharedPreferences.getString would not cover the places that already read a stored empty value.

While I am here, the dialog and search-view fields stop being static. They hold references to activity-bound objects. In onCreate, the local "langue" still hides the field, so I reword that comment to drop "static". A test should check that an empty preference produces index 1, a French locale and French search rows, and that "ar", "fr" and other values behave as before. Other places that read the preference, such as any other screens, probably need the same check.